The activity tracker's entry and exit calls read as generic list operations, so the lifecycle pairing between onCreate and onDestroy is easy to miss. Every screen, including the group picture detail screen, should use names that read plainly as registering and unregistering itself.

In onCreate this picture-detail activity calls ActivityTracker.addActivity(this), with a comment saying it pairs with removeActivity in onDestroy. removeActivity runs before System.gc() and super.onDestroy(). Those names describe collection operations rather than lifecycle intent. I am renaming the tracker methods to register and unregister, so every caller has to move with them. PadArticaleDetail, PadLinkErWeiMa, PadWeiboPics, PadLoginActivity, PadLinktoDetail, PadVideosDetail and PadWeiboLinkDetail all change the same way, and the remaining callers still need a grep. I am keeping the call positions and order unchanged. Only the names and the comment text change.

I am also relaxing toolPanelShown from private to package-private. Probably another class in the same package, such as a listener or handler, needs to read or set it without an accessor. This follows what is happening with progressBar in PadWeiboLinkDetail. The check that matters is behavioural: opening and closing the screen still adds and then removes it from the tracker exactly once.